The home picture list page misbehaves in several ways. When a list request fails, the load-more spinner keeps spinning, the user sees no message, and the page counter stays advanced, so the next attempt skips a page. The four filter dropdowns can get stuck: if a dropdown fails to appear the first time, later taps never build it again. Opening the colour dropdown crashes when category data was missing. The broadcast receiver also stays registered after the page's views are destroyed. All of this should degrade gracefully instead.

The list request's error callback, onError, is empty. Any failed request leaves refreshLayout in its load-more state and shows the user nothing. The success path probably assumes page was already incremented before the request, so after a failure the counter points one page past what was actually loaded. I want onError to call finishLoadmore, step page back by one when load is false and page is above 1, and show a short "加载失败" toast. The callback can arrive after the fragment's views are unbound, and then refreshLayout is null. So the first thing onError does is check refreshLayout for null and return if it is, rather than touch a dead view.

For the dropdowns, each click handler for the four headers has an isshow flag, and so do isshow1, isshow2 and isshow3. The first tap calls downPopwindow0 through downPopwindow3 to build and show the popup, then sets the flag to true unconditionally. Later taps then only go through showPopwindos0 through showPopwindos3. If the build call returns without showing anything, for example because its data was not ready, the flag still says the popup exists and the user never gets another build attempt. Taking the flag from showpopWindow1 through showpopWindow4's isShowing() makes it reflect what actually happened, so the next tap retries the build. I prefer this to guessing inside each build method. It does rely on the popup field being non-null once the build method returns, and I still need to check that each downPopwindow method assigns its popup on every path.

The colour dropdown calls homeCategoryAdapter3.setMR(...) both when it is built and when it is re-shown. The comment there already notes that homeCategoryAdapter3 is set only if category data was present at build time, so with no data this throws. I can't just return early, because the code after the check still needs to run: it sets the text colour on tv4. Instead I guard both branches of the 不限/颜色 comparison on the adapter being non-null, in both places, and update the comment to say the call is skipped when the adapter is unset. The behaviour of the flag when the adapter exists stays as it is, following tv4's trimmed text.

In onDestroyView the fragment unbinds views but never unregisters mBroadcastReceiver. That leaks the fragment, and the receiver can fire into unbound views. I unregister it at the start of onDestroyView, before super and unbind. Unregistering a receiver that was never registered throws, so I still need to confirm that registration is unconditional and happens in a lifecycle step that pairs with onDestroyView.

A test should cover several cases. A failed load-more should stop the spinner, show the toast, and leave page where it was before the request. An error delivered after the view is destroyed should not crash. A dropdown whose first build does not show should be built again on the next tap. Opening and reopening the colour dropdown with no category data should not throw. Creating and destroying the view repeatedly should leave no receiver registered.